Every screen and panel that needs a loaded font, sound or texture atlas fetches it through an asset lookup method called `m`. The name says nothing about what it does, so code like `assets.m(AssetPaths.primaryFont, BitmapFont.class)` is hard to read and easy to confuse with other short names. The lookup should be called `get`, as the libGDX asset manager names it, and every caller in the game (lucky wheel, level screen, dictionary, help, feedback, speech, reward and result panels, and the rest) should use that name. Nothing about what gets loaded or played should change.

In the lucky wheel dialog, assets are fetched in six places, always with a path and a class. The primary font goes into the spin button's style, `sfx/wheel_spin.mp3` plays when the wheel starts and `RevealUtils.enabled` is false, the secondary font goes into the prize label style and the tap-to-collect style, the primary font goes into the "spin tomorrow" style, and the UI atlas supplies the "rays" region in `buildBackground`. Every one of these calls is `assets.m(path, Type.class)`, reached through `parent.app.assets` or `this.screen.app.assets`. The same pattern runs through the level screen, dictionary, how-to-play, feedback, speech, reward-ad, video-hint and result code, and there the receiver is sometimes `game.services.assets` or `screen.game.assets`.

The trouble is only the name. `m` gives a reader no hint that it returns a loaded asset, and this codebase already has plenty of short, unclear names, such as `k2.a_2.m` for a move action on the same prize image line. Two unrelated `m` calls next to each other are a trap. `get(path, type)` is the usual libGDX name for this lookup, so anyone who knows the framework will understand the call at once.

I'm renaming the method rather than wrapping it. I could add a `get` that delegates to `m` and leave the call sites alone, or move call sites over bit by bit. But that leaves two names for one operation and keeps the unreadable one in use. A straight rename of the method and every caller is mechanical and leaves one clear name. The arguments stay exactly as they are: the same `AssetPaths` constants, the same sound path strings, and the same class literals. What the callers do with the result also stays the same, for example `.play(1.0F)` on the wheel sound, `.play(0.1F)` for shuffle and `sound.stop()` in the result panel. So behaviour should not change.

The assets type itself is where the method is declared. I still need to check how it is defined. It may subclass libGDX's `AssetManager`, which already has `get(String, Class)`, and then the rename could clash with or override that method. Or it may be a separate class where `m` does extra work. Either way, the new `get` has to keep the same signature and generic return, so call sites still get a `BitmapFont`, `Sound` or `TextureAtlas` without a cast. I also need to look for overloads of `m` with other parameter lists, and for any reflection or string-based lookups, before I remove the old name.

Every caller in the project has to move over, not only the ones in this dialog. That covers the level screen's rocket, shuffle, blast and hint sounds, its atlas and font lookups, the dictionary and help label styles, and the feedback, speech, reward, video-hint and result panels. A full-project search for `.m(` on assets receivers is the way to find them. Compiling after removing `m` will catch anything missed, since a leftover call won't build.

Since this is a pure rename, the main check is that the project compiles with no remaining `m` calls on the asset manager. After that, a smoke test should open the lucky wheel, spin it so the sound plays, collect the prize, and reach the "spin tomorrow" state. It should also confirm that fonts and the rays region render as before. If there is a unit test around the assets class, it should show that `get` with a loaded path returns the same instance `m` used to return.